SetRemarksActivity still inflates its layout through the old generated binding in the databinding package. The rest of the screens are moving to the shared binding classes in app.ui.binding. This screen should follow the same convention so bindings resolve consistently and the old package can be retired.

Right now SetRemarksActivity imports databinding.ActivitySetRemarksBinding. It types its lateinit viewBinding with it and calls inflate(layoutInflater) in createView before returning the root. Other activities are being pointed at app.ui.binding, for example MatchActivity moving to MatchBinding. That leaves this screen as a straggler tied to the old package. The fix is a plain type swap to SetRemarksBinding in three places: the import, the field type and the inflate call. The inflate(layoutInflater)/root shape stays the same, so createView keeps working unchanged.

The risk is in the view references used later in the class, in onClick and wherever remarks are saved. I still need to check that SetRemarksBinding exposes the same child ids as the old binding; if any name differs, those call sites break at compile time. It's probably worth confirming the new class inflates the same layout. A quick launch of the screen should verify the fields bind and the root is non-null.